The app talks to its backend through addresses written straight into the code, and the socket, the Retrofit client and the individual endpoints do not all point at the same host. We need one configurable server address per build, so switching environments does not mean editing code.

Right now `SocketManager` opens its socket with a fixed admin address. `RetrofitService.buildRetrofit` sets another fixed base URL, and every `NetworkService` method carries its own absolute URL on yet another host. Since those annotations are absolute, Retrofit ignores the base URL for them. The real target is spread across dozens of literals, and the socket and REST calls can drift apart. I'll read the address from a single `BuildConfig.BASE_URL` in the socket and Retrofit setup, and make the endpoint annotations relative paths like "api/v1/customer/login" so they resolve against it. I'm not keeping absolute URLs with a shared prefix constant, because relative paths are how Retrofit expects this to work. The field also still has to be declared in the Gradle config for each build type.

The main edge case is URL resolution. The relative paths only append cleanly if `BASE_URL` ends with a slash. If the base has a path segment and no trailing slash, that segment gets dropped. Retrofit may also reject a base URL with a path that doesn't end in a slash. For the socket, any path in the URL is probably read as a namespace, so the value should be a bare host. A test should check that a few endpoints resolve to base plus path, and that the socket and Retrofit use the same value.